The navigation host passes named arguments to the screens that no longer match their parameter names, so the app does not compile. HomeScreen now takes its unread count and click callbacks under new names. NewChatScreen reports a created conversation through `onOpenConversation`. The chat screen exposes `onInfo`, ProfileScreen uses `onDevicesClick`, and the dialer, incoming-call and call screens take `callViewModel` together with `callerName` and `onDone` where those apply. The host needs to call each screen by its current parameter names, with routing and back-stack behaviour left exactly as it is today.

Right now FentatoNavHost calls each destination with names the screens no longer declare. It passes `unreadTotal`, `onNavigateToDevices`, `onViewAllChats` and related names to HomeScreen, `onConversationCreated` to NewChatScreen, `onCall` to the chat screen, `viewModel` to DialerScreen, and `call`/`remote`/`onDismiss` to the call overlays. NewChatScreen already invokes `onOpenConversation(cid)` after `tryStartDirectChat` or `tryCreateGroup`, so the name is settled on the screen side. The host is probably the last thing still using the old vocabulary, and with named arguments every one of these is a compile error.

I could rename the screen parameters back to the host's names. The screens and the new files around them use a consistent `...Click`/`on...` style, though, and ConversationsScreen already uses `onConversationClick`. So I align the host with them. I only rename keys. Every lambda body stays the same: "devices", "chats", "dialer" and "profile" are still navigated to, `Routes.chat(id)` still opens a conversation, and the new_chat branch keeps its popUpTo block. That block removes everything above home so that Back from the new chat skips the picker. `callViewModel.done()` still ends both overlays.

Two renames need care because the meaning shifts. The chat screen's `onCall` becomes `onInfo` but still navigates to "dialer". I leave that as it is rather than invent a new destination, since no info route is in the host yet. `remote` becomes `callerName` and still receives `callState.remote`. I should check that the overlay treats it as a display string and not something richer. The precedence stays: `incomingVisible` is checked before `callScreenVisible`, so an incoming call still covers the call screen.

Other pieces are moving in parallel: FentatoUnreadViewModel supplies `unreadTotal`, FentatoBottomBar takes `unreadBadge`, and theme names like `FentatoFieldShape` and `FentatoDimens.FieldHeight` are being renamed. The host's wiring of the unread value and the bottom bar probably needs a look too. A successful build is the main check. Beyond that, a navigation test should confirm three things. Creating a chat from new_chat and pressing Back lands on home, not the picker. The home tiles reach their routes. An incoming call is shown in place of an active call screen.